The file list's search box is wired to the text-change binding adapter, but the adapter and its text watcher accept only the generic text-changed callback, not the file list's search filter. Typing in the search field should feed the filter and still update two-way binding.

Right now bindTextWatcher takes a TextViewBindings.TextChangedCallback, and TextChangeListener's constructor takes the same type. The listener stores it in its callback field and forwards each text change to it before notifying the InverseBindingListener. The file list binding supplies its own filter type, FileListBinding.SearchFilter, so the adapter's signature does not match what that binding passes. I plan to make both bindTextWatcher and the constructor take FileListBinding.SearchFilter, and to import it in both files.

I keep the callback field typed as TextChangedCallback. That assignment only compiles if SearchFilter is a subtype of TextChangedCallback, which it probably is, but I still need to check. The null handling stays as it is: when both arguments are null no listener is built, and either argument may be null on its own. Other callers of bindTextWatcher that pass a plain TextChangedCallback would stop compiling, so I need to look for them. A test should check that typing calls the filter first and then the binding listener, and that a null filter or a null listener is tolerated.